The token result listener's callbacks take a parameter named `s`, which doesn't say that it holds the SDK's JSON result string. A sibling click listener has the same problem. Readers should be able to tell what each callback argument carries from its name, with behaviour unchanged.

`MtTokenResultListener` implements `onTokenSuccess` and `onTokenFailed`, each taking a single `String s`. Both methods parse that string with `JSONObject.parseObject` and add an "event" key, "onTokenResultSuccess" or "onTokenResultFailed", which overwrites any existing "event". They then pass the serialized object to `moduleContext.success(..., true, false)`. The name `s` hides that the argument is the SDK's JSON payload. I'm renaming it to `resultJson` in both methods and updating the two parse calls to match.

This is a rename only. Parsing, the event keys and the success call stay exactly as they are. Because Java overrides don't depend on parameter names, the `TokenResultListener` contract is unaffected. In `MtAuthUIControlClickListener.onClick` I'm renaming the `s` parameter to `code`, since its value is already stored under the "code" key. No new test is needed. Existing coverage of the emitted events should still pass, confirming the output JSON is unchanged.